The payment pipeline component has two problems. Its transaction ID is the current time in milliseconds, so two payments started in the same millisecond share one ID. If the payment proxy handle cannot be obtained, it only prints the stack trace and carries on. Payments need distinct transaction IDs, and a proxy failure should stop the pipeline with a clear error.

Today process() builds transactionID from System.currentTimeMillis(). The start and continue headers both carry that ID, so authorize, capture and settle run as one conversation. Two sessions in the same millisecond would therefore collide. A random UUID as text removes that collision and needs no counter or shared state. A per-instance counter is the other obvious option, but it would still need synchronization and could repeat across restarts.

The second problem is the catch around creating the proxy. It logs "error gettting proxy handle" under DEBUG, prints the stack trace, and then falls through to proxy.getPaymentSoap() with proxy still null. The result is a NullPointerException instead of a meaningful failure. I'll throw a PipelineException with the message "CajunBasedPaymentPC:error getting proxy handle", which matches the existing "CajunBasedPaymentPC:cc is null" style. The test should set listen.address in Server's SETTINGS to a value that cannot form a service URL, such as "[::1". It should assert that exact message and restore the original address afterward.